Two methods in the maintenance UF2 code each use a local variable named `str`. One holds the SoftDevice version key used to look up the nrf52 erase image, the other the relative asset path. The generic name hides what each value is. They should have descriptive names, with behaviour unchanged.

In the first method, `variant.ordinal()` chooses between the keys "6.1.1" and "7.3.0". Any ordinal other than 0 or 1 throws `NoWhenBranchMatchedException`. The chosen key is then passed to `nrf52.get` to find an `EraseImageEntry`. In the second method, "resource/maintenanceUf2/asset/" is joined with `entry.fileName` and passed as the first argument of the `MaintenanceUf2` constructor. Both locals are called `str`, which tells a reader nothing. I'll rename them `softDeviceVersion` and `url` so each name matches the comments around it. A bigger rewrite, such as swapping the ordinal checks for a switch on the enum, would change how unknown variants fail, so I'll leave it out.

This is a pure rename inside each method, so nothing outside them needs to change. The string values, the throw on an unexpected ordinal, and the argument order to `MaintenanceUf2` all stay as they are. Existing tests should still pass. If none exist, a test should check that ordinals 0 and 1 resolve to the matching entries and that the asset path is built unchanged.